The location service never accepts its first fix. With no stored location to compare against, the GPS and network listeners treat every incoming fix as not better, so no location is ever recorded or sent. Separately, destroying the service leaves both location listeners registered, so updates keep arriving after the service is gone. Both should be fixed.

In the network listener, `betterLocation` starts as false and is only recomputed through `isBetterLocation` when `mCurrentLocationData.location` is non-null. On the very first fix that field is null, so the flag stays false, the fix is rejected, and the stored location stays null forever. The GPS listener starts from the same false default and probably guards its comparison the same way. The fix is to start the flag as true in both listeners. A fix with nothing to compare against is accepted. Once a location is stored, `isBetterLocation` decides exactly as before. I prefer this to adding an explicit null branch because the existing guard already expresses that case, and only the default is wrong.

`onDestroy` unregisters `mUpdateReceiver` but never calls `removeUpdates`, so the location manager keeps calling back into a dead service. I'll remove both listeners at the start of `onDestroy`. `stopService` goes through `stopSelf` to `onDestroy`, so this one place covers that path too, and I'll note it in its comment. The test should destroy the controller after the self-stop and assert that the shadow location manager has no update listeners left. A test feeding one fix into an empty service to check it is stored would also help.